On the Indiana detail screen, tapping the button that reopens the same product can crash if the detail data has not loaded yet. Also, when the screen opens without a period number, later pages of the participant list can come from a different period than the first page. Both need fixing.

The click handler that reopens IndianaDetailActivity reads mDatas.getProductId() without checking anything first. mDatas is probably filled in after the detail request returns, so a tap before that, or after a failed load, would dereference null. The simplest guard is to return early when mDatas is null. The tap then does nothing, which is better than dereferencing null. loadMoreData has its own problem: it always sends the requested PeriodNo. The existing comment already says this can differ from the period the server returned when PeriodNo was empty, so page one and later pages may mix periods.

Rather than overwrite the PeriodNo field, I pass mDatas.getPeriodNo() when mDatas is present and fall back to PeriodNo otherwise. That leaves the original request intact and matches the first page. The comment needs rewording to match. A test should open the screen with an empty period number and check that the page-two request uses the server's period. It should also tap the button before the data loads and expect no crash.